The idiom list screen in ActivityRead is hard to read. Local names do not follow Java conventions. There is a capitalised `Prephrase`, an adapter called `adapter3` that is declared as null and then assigned on the next line, and the search box's TextWatcher callbacks take parameters named `arg0` through `arg3`. I want the code to read clearly, with no change in behaviour, so the next person can work on the search feature without decoding it first.

Right now, for each cursor row, ActivityRead reads the phrase into a local called `Prephrase`. It replaces the Arabic ye with the Persian ye from resources so the phrase matches what users type, then stores it in `idiom.phrase`. Rows with an empty detail are skipped. After the loop, `adapter3` is declared as null, assigned an `AdapterIdiom` over the list, set on `lstContent`, and notified. The `edtSearch` TextWatcher has empty `onTextChanged` and `beforeTextChanged` bodies with generic argument names.

The fix is a pure rename and tidy. `Prephrase` becomes `phrase`, a lowercase name that describes what it holds. `adapter3` becomes `adapter`, declared and initialised in one statement, because the separate null step adds nothing. The TextWatcher parameters get the names from the Android interface: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The two methods order their ints differently, so I have to match each one and not copy a single set across. The ye replacement, the empty-detail filter, the adapter type and the `Log.i` call all stay exactly as they are.

The same cleanup is happening in FileDownloader, where `HttpUrlConnection`, `FOS` and `IS` are being renamed, and in ActivityProducts, which is dropping a fully qualified exception name. So this is consistent project-wide housekeeping. There is nothing new to test. The check is that the screen still lists the same idioms and search behaves the same, and a build confirms the renames.